The points breakdown composables no longer build against the current DAO and theme APIs. The DAO is read through a property that no longer exists, and the shape token uses the wrong casing. The screen should compile and behave as before.

PointsBreakdown reads the breakdown row through `db.pointsBreakdown().one` and collects it with a null initial value. `PointsBreakdownDao` exposes `getOne()`, a Room query with `LIMIT 1`. Its return type is now `Flow<PointsBreakdown?>`, which fits collecting with `initial = null` and an empty table. So I call `getOne()` directly instead of relying on property-style access. In `MissingQuestions`, the background uses `Theme.shapes.XS`. The shared theme probably names this token `xs`, since the `Selector` code switches to `Theme.shapes.xs` in the same way. Typography tokens such as `SR` are already upper case here, so they stay.

No behaviour changes. The header still shows zeros until the flow emits, and the null case still has to be handled. The same migration is happening across sibling screens: `LocalRepositories`, `getSeason()`/`getAll()`, upper-case typography, and `Theme.colors.neutral.*`. Any remaining lower-case shape or typography uses probably still need a look. A compile check, plus a UI test that covers an empty database, would pin this down.